The account linking screens no longer match the reworked view models behind them. Both now expose their state through a state flow and take a different set of actions and state types. Sign-in failures are reported under a new error type, and the sign-in request now carries an info object instead of a plain string. The screens need to work with that API again. The outcome to keep: a deep link starts linking once, the right error message shows, and the authorize screen leaves only when the user actually cancels, not as soon as it opens.

Today `AccountLinkingRoute` sends `AccountLinkingViewModel.DeepLink(uri)` from a `LaunchedEffect` keyed on `uri`, even when `uri` is null. It reads `model.state`, calls `confirmSignInRequest()` on back and `reset()` on close. The screen maps `AccountLinkingErrorType.SIGN_IN` to the sign-in error string. It passes `state.signInCodeInfo` straight through as the sign-in info, and it has a `SignInConfirmedState` branch that reports `true` on close. `AuthorizeSignInRequestRoute` reads `model.state` and dispatches `AuthorizeSignInRequestModel.Grant(code)`. The customer screen switches on `AccountLinkingCloseAction` (which calls `onBack`), `AccountLinkingErrorAction` and `AccountLinkingIdleAction`.

The view models have changed underneath this file. `AccountLinkingViewModel` now has `AccountLinkingStateBase` as its state type and starts in `AccountLinkingIdleState`. After a sign-in code is activated it moves to `AccountLinkingSuccessState`. `AuthorizeSignInRequestModel` uses `AccountLinkingBaseAction` as its state and `AccountLinkingNavigator` as its action type, and it still starts in `AccountLinkingCloseAction`. Under the current mapping, the customer screen would treat that initial state as "leave" and call `onBack` as soon as it is composed. So the close state has to become the neutral one, with loading cleared and the title emptied. Leaving has to hang off `AccountLinkingCancelAction`, and errors off `ErrorMessage`.

I'm adapting the call sites rather than adding compatibility shims to the view models, because the rework is a deliberate API change. The route now dispatches `InitAccountLinking` only when `uri` is non-null, so a null link sends nothing. Back dispatches `AccountLinkingDismissAction.instance`. The view model's dismiss relies on the stored sign-in code and does nothing while that code is null. Close no longer calls `reset()`; it sets `AccountLinkingIdleState.instance` directly, which matches the new initial state. Both routes collect `stateFlow`. Grant becomes `GrantAccessAction(code)`. The sign-in failure is now labelled `ActiveSignInCodeFail`, and everything else still falls back to `general_error`.

There are edge cases. `signInCodeInfo` is now an object whose `code` may be null, so I pass `code.orEmpty()` to `AccountLinkingSignInRequestScreen` rather than let a null reach it. `SignInConfirmedState` no longer exists, so its branch goes. That was the only place closing reported `true`. Success presumably now arrives through `AccountLinkingSuccessState`, and how it reports back needs a look where that state is rendered. The existing comment on the customer screen calls its branch "Idle", and that branch is now keyed on `AccountLinkingCloseAction`. I'll check that the wording still reads correctly.

Tests should pin down the following:
- The route sends `InitAccountLinking` exactly once for a given non-null uri, and nothing for null.
- `ActiveSignInCodeFail` shows the sign-in error text, while other error types show the general one.
- A null code in the sign-in info renders an empty string.
- The customer screen does not call `onBack` in its initial close state, and does call it on `AccountLinkingCancelAction`.
- `ErrorMessage` clears loading and puts the message in the title.